Several core composition types have misleading names. The parent session base, the locals map, the state-record base and the movable-content reference each carry a name that fits another role, so code reads wrongly. Each type should have a name that matches its role.

CompositeSession extends SessionBase. Its resolve takes a StateRecord, and install reads the owner's parent as a SessionBase. Elsewhere, the type that composers hand to node updaters through getCompositionContext and setCompositionContext is really a map of composition locals. The copyable value holder derives from Copyable. The names are shifted: the locals map has the name the parent context should have, and StateRecord is used for the movable-content reference while the copy/duplicate base has a generic name. The renames must happen in order. The locals map becomes CompositionLocalMap, which frees CompositionContext for the session base. The reference type becomes MovableContentStateReference, which frees StateRecord for the Copyable base.

Behavior does not change. CompositeSession still installs the owner's scope and then the composition on the parent, and resolve still forwards to the parent. Each call site that uses the locals accessor and its updater key needs updating, and probably other subclasses and callers of the old names do too. The test to add is a compile check plus the existing composition tests.